The auth repository needs two mappings it does not have today. When Auth0 sign-in fails, the email address and status carried in the error description should reach the caller, and a plain-text description must not break error handling. A sign-in result also has to become the domain model, with the user's name, ID, email and phone taken from the ID token. The claim accessors on the credentials model are becoming functions, so whatever code builds the domain model must use that form.

Auth0 reports a failure as an `AuthenticationException`. Its `description` is sometimes a JSON object holding an email and a status, and sometimes plain text. The domain layer needs an `AuthResponse.Error` that carries `mailAddress` and `status`, and also the matching `AuthResponseDomain` shape. The credentials model is switching its claim accessors (`authId`, `givenName`, `familyName`, `email`, `phone`) from extension properties to functions such as `getGivenName()`. I also need a mapping that reads claims from `AuthCredentials` when it builds `AuthCredentialsDomain`.

I will add both mappings as internal top-level functions in this file, because the repository and its tests can reach them there. The error reader wraps `json.decodeFromString` into `AuthResponseErrorDescription` in `runCatching`. When decoding fails, it builds the description from the raw `exception.description` plus an empty status, so a non-JSON message never throws. The domain mapper passes error fields through unchanged. For success it copies the three tokens and calls the new getter functions. The exception is kept on the error in both layers so callers still have the cause.

Each getter parses `idToken` again. A malformed or blank token is logged and gives null, so in that case the domain credentials have null name, ID, email and phone fields and the mapping still succeeds. Phone uses the standard `phone_number` claim first and then the namespaced custom claim. Tests should cover these cases: a JSON description sets email and status; a plain-text description takes the fallback path with an empty status; a success maps every claim, including the phone fallback. Any other callers of the old property accessors probably need updating too.